The business/ad model types used by the folder code (business info, operation resource info, app records and their download extras, and the library switch dispatcher) now expose their data through accessor functions rather than properties. The business folder strategy still reads them with property syntax, so the module no longer builds. The strategy needs to use the new accessor form. Building hot folders, validating cached apps, deciding which failed apps to keep, and loading and saving logo bitmaps must all behave as before, so users see the same recommended folder contents and icons.

BusinessFolderStrategy reads several values from these model types. In the hot-folder path it reads whether hot apps are checked from librarySetSwitchDispatcher. In createAppResource it takes the package name from BusinessInfo to resolve the component name. While collecting cached apps it reads the operation resource, request id and space code from the operation resource info, and the create time and download status of each app. In loadBitmap it reads the package name and logo URL to look up, download and save the icon bitmap. Every one of these reads uses Kotlin property syntax.

Those types now declare plain functions instead of properties. Kotlin can only map property syntax onto Java-style getters, not onto Kotlin functions named getX, so the property reads probably no longer resolve. The same switch is happening in the other folder and search callers, such as the ad use case, the folder tracker utilities and the search tracking utility. I should still check which members really moved, because params.packageName in the ad use case keeps property syntax.

The fix in this class is mechanical. I replace each affected read with a call to the matching accessor and leave the logic around it alone. I could instead add extension properties that wrap the new functions and keep the call sites as they are. I'd rather not, because that adds a second way to read the same field, and it hides the fact that these are now calls. Calling the accessors directly also matches what the sibling files are doing.

Nullability has to carry through unchanged. The null check on the operation resource still logs "operationResource == null" and skips the mapping. The keep-or-drop rule for a cached app that failed validation stays the same: the app is dropped when ext is null, when installTime is greater than 0, or when status is 11 or higher. ext.getStatus() is only reached after the ext == null short-circuit, so the order of the conditions matters. The logo URL must still pass isNullOrEmpty before it is used to save the bitmap. The bitmap cache lookup still receives the package name and logo URL in that order, and the bitmap is still saved under the package name even when it came from the cache. The hot-apps flag was a property and is now an invocation. I'll assume it returns the same value with no side effects, but I still need to look at it.

The tests should show that behavior is identical. A cached app with extra data, a create time of 0 or less, and a status below 11 is kept. Each of the other cases is dropped. A null operation resource falls back to the install-time path. An empty logo URL returns null after the cache lookup but before anything is saved to the cache. The request id and space code passed into mapAndFilterToAppResource come from the operation resource info. Finally, the whole module, including the other callers being updated, needs to compile.